The RainPad water-flow screens each hard-code their own picker bounds as bare numbers: the standard flow rate range, the minimal water-flow floor and cap, and the maximal water-flow floor and ceiling. These limits are related but scattered, so they are easy to let drift apart and hard to audit. Define them in one shared place so all three screens read the same values.

Right now `onStandardFlowAction` in `RainPadAdvancedConfigurationViewModel` builds its picker from a literal `10..100 step 10`. The minimal-flow view model starts its range at a literal 4 and caps the outlet minimum at 20. The maximal-flow view model falls back to 4, clamps the floor to 4, and runs up to 25. None of this is wrong, but the same domain limits are spread across three files as magic numbers. I'm putting them in a `WaterFlowConstants` object in the waterflow package, with clearly named min/max/step entries per screen. Each view model then imports only the constants it needs. Here that means `MIN_LIMIT_FOR_DEFAULT_FLOW_RATE`, `MAX_LIMIT_FOR_DEFAULT_FLOW_RATE` and `STEP_FOR_DEFAULT_FLOW_RATE` replace the `10..100 step 10` literals.

The constants need to hold exactly the old values (10, 100, 10 here) so behaviour doesn't change. The `step` progression only works if they are integral, like `Int`s. The per-outlet `?: 20` defaults in the minimal-flow code are left as they are, so I keep the cap constant's value at 20. A test should check that the standard-flow options are still 10 through 100 in steps of 10, and that the default index still resolves the same way.